The analyser-lost scenario sits in GasTest alongside the normal gas run. Both tests then share one JVM, so singleton state left behind when the analyser stub is killed can reach the other test. The lost-connection scenario should run in isolation so that each gas test passes or fails on its own.

GasTest currently holds two tests. One is the normal run: it checks the RPM readings in tv_info and waits for "Pass". The other is analyserLostDuringTheTestShowsConnectionFailed. It starts gas.py with a 60 second duration, waits for "Gas test in progress", destroys the stub and expects "Connection failed". Because they share a class, they probably share a JVM and its singletons. State from the killed connection, such as a dead socket or a cached device client, could leak into the other test depending on run order. I could add teardown that resets those singletons. That depends on knowing every singleton involved, and one missed reset would bring back the order-dependent failures.

I'll move the lost-connection test unchanged into its own class extending StationFlow. The class comment will say why it is separate, so nobody merges it back. This relies on the runner forking a JVM per test class. That is probably already configured, but it still needs a look. The test itself stays the same: it pins down that losing the analyser mid-test shows "Connection failed". After the move, GasTest keeps only the normal run.